The news list fragment's click listener and list adapter use meaningless parameter names such as arg0, arg1, arg2 and arg3 for the standard callback arguments. Code like `arg2 == mNewsAdapter.getCount()` and `arg1.getTag()` is hard to follow: a reader cannot tell at a glance which value is the row position, the recycled view or the parent. The callbacks should use the conventional descriptive names so the load-more footer check and view recycling read clearly. Behaviour must stay exactly the same.

Right now the item click listener's onItemClick takes (arg0, arg1, arg2, arg3), and the adapter's getItem, getItemId and getView take arg0, arg1 and arg2. The logic itself is fine. A position equal to mNewsAdapter.getCount() means the footer row and, when ismore allows, starts a load. Any other position opens the news item. getView inflates a row when no view is passed in, reads the ViewHold tag, and fills in the title and date. The trouble is only readability, which matters most in the footer comparison, where arg2 hides the fact that it is the row position.

I'll rename the parameters to the names the Android framework documents: parent, view, position and id for the click callback, and position, convertView and parent for the adapter methods. Each use in the method bodies gets the same rename. Adding local aliases or comments would also work, but it keeps the vague signatures and adds noise. Renaming is purely local to each method, so no caller changes and no other file needs editing. I still need to check that none of the new names clash with a field in the enclosing fragment or adapter, for example a field named parent or view, that a body might be relying on.

Nothing should behave differently. The footer check, the ismore guard, getItemId returning the position and the convertView reuse all keep their meaning. A quick manual pass is enough to confirm this: tap a news row, tap the footer, and scroll so rows get recycled.